The connect screen's tests carry their own code for reading rows out of the device list: they lay the list out at a fixed size and then walk its children. New tests for the tag-scan screen, and probably other screens, need the same thing. Copying that code into each test class would let the copies drift apart. I want one shared way for any screen test to get the laid-out rows of that screen's list. The existing connect-screen tests should read and behave exactly as they do today.

Right now ConnectActivityTest reads its list in two ways. In rows(), it finds the RecyclerView with id list, measures it with zero specs, lays it out at 0,0 to 1080 by 2000, and then builds "name | rssi | near" strings from each child's tvName, tvRssi and tvNear. Two other tests reach into the same RecyclerView with getChildAt(0) and click it, and they skip the measure and layout step entirely. They only work because rows() has already laid the list out earlier, or because something else has. That hidden ordering is fragile. TagScanActivityTest now needs the same row access for its tag list, which reads tvTagId, tvRssi, tvDist and the bar progress.

I'm adding a static listRows(Activity) to AppTestBase. It finds R.id.list, does the measure and layout with the same numbers as today, and returns the children as a List<View>. Returning views, not strings, is the deliberate choice. Each screen formats its rows differently, and the click tests need the View itself. So ConnectActivityTest's rows() keeps its own formatting but loops over listRows(a). The click sites become listRows(a).get(0).performClick(). The RecyclerView import moves into the base class, and this file picks up View.

One edge case: the helper lays the list out again on every call. That is harmless and fixes the ordering issue for the click tests. The 1080 by 2000 box matters, because rows outside it would not be children, so the helper keeps today's size. The existing assertions stay the same, such as the single "MR-STANDIN | -55 dBm | ~0.7 m" row and the "Connect to MR-STANDIN" dialog title. They should still pass and show the refactor changed no behaviour.